The members injector for the video call prioritization device list activity is incomplete. It declares that it implements MembersInjector but has no injectMembers method, no providers and no create factory, so nothing can inject the activity through it. Its static setters also still use the old names (errorDialog, deviceLastConnectionUseCase, remoteStringUseCase), which no longer match the activity's fields. As a result the activity's dependencies are never supplied. The injector should fill all of the activity's injected fields from the dependency graph, and its naming should match the sibling activity and fragment injectors.

Right now this class carries the @DaggerGenerated and @QualifierMetadata annotations and says it implements MembersInjector of VideoCallPrioritizationDeviceListActivity. Its body is only a set of public static setters. injectErrorDialog writes instance.errorDialog, injectDeviceLastConnection writes instance.deviceLastConnectionUseCase, injectRemoteString writes instance.remoteStringUseCase, and injectPresenter follows. There is no injectMembers, so the class does not satisfy the interface it declares. There are also no stored providers, so the component has no way to build an injector for the activity and call it.

There are two separate causes. The first is structural: the class never got the provider-backed half of a members injector, which is the fields, the constructor, injectMembers and create. The second is naming drift. The sibling injectors for GamingOnActivity, ProfileDevicesManagementAssignFragment and MyWifiFragment are moving to the genericErrorDialog, getDeviceLastConnectionUseCase and getRemoteString field names. The activity probably declares its fields under those names as well, and I need to confirm that in the activity class, because the setters assign those fields directly. If a field name is wrong, it fails to compile rather than failing at runtime.

I'll follow the pattern the sibling injectors use. There will be one private final dagger.internal.Provider per injected member: genericErrorDialogProvider, getDeviceLastConnectionUseCaseProvider, getRemoteStringProvider, presenterProvider and snackbarManagerProvider. The constructor is private, and a static create(...) returns the injector. injectMembers calls each static setter with provider.get(). I'll keep the static setters public, because component code can call them directly instead of going through injectMembers. I'll rename them to injectGenericErrorDialog, injectGetDeviceLastConnectionUseCase and injectGetRemoteString so the setter name, parameter name and field name all agree. One alternative is to keep the old setter names and change only the assigned fields. I'm not doing that, because it leaves a setter whose name points at a field that no longer exists, and that kind of mismatch is exactly what the fragment injector's doc comment calls out. I'm using dagger.internal.Provider rather than javax.inject.Provider so this class matches the others changing alongside it.

The provider parameters are in alphabetical order of field name, with presenter and snackbarManager last. Anyone calling create has to pass arguments in that order. All five are typed, but two Provider arguments of different types can't be silently swapped, so the compiler catches a mistake here. Each injectMembers call invokes get() once per provider. Whether that yields a fresh or a shared instance depends on the bindings' scopes, and this class doesn't change that. injectPresenter stays as it is. The snackbar setter sits outside the portion I'm editing, so I still need to check that it is named injectSnackbarManager and takes a SnackbarManager, since injectMembers will call it by that name.

Anything that calls the old setter names has to move to the new ones. That probably includes the component implementation that injects this activity and any test helpers. Those callers also have to switch to create(...) or the new setters. The activity's field declarations need checking against the three new names. I should also look at whether the other activities and fragments using GetRemoteStringUseCase and GetDeviceLastConnectionUseCase are all on the same names, so that no injector is left half-converted.

A test should build the injector with create(...) using five stub providers, call injectMembers on a fresh activity instance, and assert that genericErrorDialog, getDeviceLastConnectionUseCase, getRemoteString, presenter and snackbarManager each hold the instance their provider returned. It should also verify that every provider's get() is called exactly once. A second small test can call each static setter directly and check that it writes only its own field.